A layout box's style field and the chart writer disagree about what that style is. The box copies a style record field by field, while the writer reads it as a bounds override. The field should hold one consistent type, so that copying a box and applying the override agree.

Today `LayoutBox.style` is a `BoxStyle`. The copy constructor builds a new `BoxStyle` and assigns eleven fields by hand: type, color, width, lineStyle, spacing, both offsets, both scales, angle and flags. The writer does something else. It reads `extended.style` as a bounds override and takes left and top from it. It then adds width and height to get right and bottom, replacing the rounded layout values. Those two views of one field cannot both hold.

I will retype the field to `LayoutSnapshot` and point the writer at its x, y, right and bottom. In the writer, right and bottom are still added to left and top, so they act as extents. I will not keep a hand-written field list in `LayoutBox`. The copy constructor will allocate a fresh snapshot and call `copyFrom`, so the copying logic lives with the type and cannot drift when fields change. A null style must still stay null. Other users of `style` probably need a look.

A test should check three things. Copying a box with a style gives a separate snapshot with equal values. Changing the copy leaves the source alone. A set override drives the bounds the writer emits.